The success handlers for the three authentication-screen requests (banner, personal info, common problems) override a method named `c` on their JSON callbacks. The callback API the project builds against uses `onSuccess`, so these overrides do not line up with it. The handlers should be bound to the real success callback so the screen's data keeps arriving and the file builds against the current API.

Each of the three requests in `AuthenticationPresenter` passes an anonymous `JsonCallback` whose handler is named `c` and marked `@Override`. The bodies already read `okResponse.body()` and check it for null before acting. The `c` name is unclear and does not match the callback contract, which is probably `onSuccess`. With `@Override` in place, the class most likely will not compile. If it did, the handler would never be the one called on success. The same mismatch runs through other callers: `c` for success, `b` for error, `h` for a GET, and `a()` for the response body. The cleanest fix is to rename them to the library's own names rather than add a shim in `JsonCallback` that forwards `onSuccess` to `c`. A shim would keep the unclear names around and spread confusion.

In this file only the three `c` overrides need renaming. The parameter types stay as they are, and so do the null checks on `okResponse` and its body. No `b` override or `a()` call appears in the parts of this file I am touching, but I still need to check the rest of it. Other presenters and popups get the same renames. A build against the callback API is the first check. A test should then confirm that a successful response for each of the three requests reaches its handler and updates the view.